When adding, updating or deleting a schedule, the screen treats any response as success unless the body's status flag is explicitly false. A server error, such as a 4xx or 5xx with no parsable body, therefore looks like success. The user gets no error and the app may act on a null result. HTTP failures should be reported as failures.

In the three onResponse callbacks (add, update, delete) in SchedulesAddActivity, the only failure check is `response.body()?.status == false`. Retrofit still calls onResponse for non-2xx responses, and then `body()` is null. That makes the safe-call expression null, so the comparison is false and the code takes the success branch. An HTTP error goes down the same path as a real success. The existing comment says a null body or missing status counts as success, and that the repository may be set to null. That is acceptable for a 2xx response, but not for an error one.

I'll add `!response.isSuccessful ||` in front of the status check in all three callbacks, so HTTP errors go to networkError and Timber.e. A null body on a 2xx response still counts as success. I'll keep that behaviour and narrow the comment to say it applies only to successful responses. I'm not requiring a non-null body everywhere, because that would change behaviour the comment describes as intended.

Tests should cover each operation: a 500 response with an empty body shows the error, and a 200 response with null status still succeeds.